Every call to RestToVccEntityCrud.builder() in the resource providers leaves the builder's type parameters for the compiler to infer. This includes the outbound campaign provider. The REST type, domain type and key type are then not checked against the chain. Each call site should state these types explicitly, so that mismatches fail at compile time.

In the outbound campaign provider, the chain starts from a bare RestToVccEntityCrud.builder(). The builder gets its REST type, domain type and key type by inference, probably from how the result is used later on. The chain passes through withVccCrud, the transact default item factory and the OutboundCampaignMapper lambdas. If inference falls back to Object or a wider type anywhere along it, a mapper or crud with the wrong type can still compile. I plan to pin the call as builder<ROutboundCampaign, PDCampaignValue, Long>. The domain value is PDCampaignValue, the same type the other campaign providers use, and ids in the path are parsed as long keys. This needs an import of com.syratec.cc.interfaces.PDCampaignValue.

I could instead add casts or typed local variables, but explicit type witnesses are shorter. They also match what the sibling providers get, including inbound, autodial, campaign, workflow rule and email. Nothing changes at runtime because the types are erased. The check is that the module compiles. It would also be worth confirming that the outbound resource tests still pass unchanged.